The restore code copies directory trees in two inconsistent styles. Some places call a static helper on a utilities object, another calls a bare top-level function, and all of these sit beside plain File calls such as exists() and deleteRecursively(). The copy helper should be callable the same way everywhere, directly on the source directory, so the backup, rollback, revert and keep-added paths read uniformly. Copy behaviour must not change: merging into existing category folders and restoring roots must still work.

Today ToneRestoreManager imports FileUtils and calls FileUtils.copyRecursively(src, dst) in five places. These are the rollback from a pre_restore copy, copying added preset folders into a category, taking the pre-restore snapshot of each root, and the guarded revert that deletes the root and copies pre back. The keep-added-presets extension calls copyRecursively(preset.sourceDir, folder) unqualified. I want one receiver-style helper on File in the utilities package, used as source.copyRecursively(target). Then FileUtils no longer needs to be referenced here, and the object itself probably needs a look to see whether anything else still uses it.

The main trap is the name. The Kotlin standard library already has File.copyRecursively(target, overwrite = false, …), and it fails when a target file already exists. The category copy deliberately merges into a directory that may already exist, so silently resolving to the stdlib version could break restores. In ToneRestoreManager I replace the FileUtils import with an explicit import of com.ixbevik.spark.utilities.copyRecursively. An explicit import wins over the default kotlin.io one. I still need to check that the keep-added file resolves to the project helper as well, because how it imports its unqualified copyRecursively today needs a look. I considered a distinct name to avoid the shadowing entirely, but the existing name already matches the call sites' intent and the explicit import settles resolution.

Nothing else in the flows should move. The rollback still copies only when rootExistedBefore and the copy exists. Snapshots still happen only when rootExisted, and the revert still deletes root before copying pre. A test should copy into a target directory that already holds files and confirm the call merges rather than throws. A restore-then-rollback round trip should also leave the root identical to its pre-restore contents.